When I open a different record, the summary of the record I had open before can still be shown, or it keeps being polled and may overwrite the new record's view. Opening a record should show only that record's saved summary, or wait on that record's own summary if it is still generating.

Selecting a record cancels and replaces `loadJob` for `currentRecording`. It then starts a separate, untracked coroutine that resumes any pending task, decodes the record's `transLanguage` as a `SummarizeProcess` and polls. Nothing cancels that coroutine and nothing resets `summaryLiveData`. So when I switch records, the earlier record's poller can keep running and write its result into the shared live data, and its old value stays on screen until something replaces it. I will keep that coroutine in `exportJob`, cancel any previous one on selection, and clear `summaryLiveData` to null before launching. I'm reusing `exportJob` rather than adding another field because it already seems to be the slot for summary and export work, though I still need to check that nothing else relies on it surviving a selection. Cancelling `loadJob` alone would not help, because the summary work is a separate coroutine.

One edge case is a record with no saved summary: the screen now shows nothing, not the stale one. Another is reselecting the same record, which restarts its poll. In tests the database persists between cases, so the export and summary tests first need the example record's `transLanguage` set to null through a shared record-update helper. A test should open one record, then another, and check that the first summary no longer appears.